Image loading across the app still goes through an in-house ImageLoader wrapper rather than Glide directly. The gallery screen, the adapters, the ad banners and the Glide module all depend on it. Drop the wrapper and have every caller use Glide, so there is one image-loading path to maintain.

In the gallery activity, onResume checks needRefresh. When it is set, the activity clears needRefresh, calls ImageLoader.get(this).clearMemory(), then refills the adapter from ImageGalleryManager and notifies it. The memory clear matters: an edited image can keep its file path, so without the clear the grid would probably show a stale cached bitmap. Glide.get(context).clearMemory() does the same job. I'll swap the call and replace the unnamed.ImageLoader import with com.bumptech.glide.Glide. Everything else in onResume stays as it is.

The other callers need the same treatment. AlbumProvider, FilterListAdapter, GalleryAdapter, the banner classes and PurchaseDetailItemView all switch to Glide.with(...). MyAppGlideModule has to extend AppGlideModule and take a Glide parameter in registerComponents, or the custom model loaders won't be registered. The camera activity moves to Glide's own RequestOptions, DiskCacheStrategy, Priority and BitmapTransitionOptions. The Robolectric test that loads a FilterInfo into an ImageView should keep passing through Glide, which confirms the module still registers its loaders.